When a business overwrite/restore fails on the support ticket screen, the tracker never reports it. The key is left with no status at all instead of "failed to restore:" with status "0", so users see nothing. Failed restores should be reported.

OverwriteBusinessCallback is the completion callback for the overwrite coroutine. Its resumeWith logs the object, then checks whether it is a BackupResult.Failure. If so, it puts "failed to restore:" into restoreTracker.statusMessages and reports "0" for the key. A Boolean goes down another branch, and any other type changes nothing. The coroutine machinery resumes a continuation with a kotlin.Result, so a failure arrives as kotlin's Result.Failure. The project-specific type never matches it, and a failed restore falls into the "updates nothing" case. The fix is to test for kotlin's Result.Failure, as BackupResumeCallback will also do.

getContext currently returns IoDispatcher.INSTANCE. I am switching it to EmptyCoroutineContext.INSTANCE, the same context SupportTicketUploader will pass to launch. Other callers will use Dispatchers.getIO(), but this callback probably only needs a valid context to be resumed. Which thread the tracker updates run on still needs a check. A test should resume the callback with a failure and assert that the key gets the failure message and status "0". It should also pin down that the Boolean branch keeps working.